The go-to-map button state on the welcome initial settings pager is observed against the fragment's own lifecycle. When the view is torn down but the fragment lives on, updates can reach a destroyed binding and stale observers pile up. Updates should stop when the view is destroyed.

In the view setup code, the fragment wires up the pager adapter and tab mediator, then subscribes to goToMapButtonEnabledState on WelcomeAppInitialSettingsPagerViewModel through LiveDataObservers.observe, passing `this` as the lifecycle owner along with a GoToMapButtonObserver. The fragment outlives its view, for example on the back stack or when a pager recreates it. So this observer stays active after the view is destroyed. It can then touch a binding that no longer exists. Each time the view is recreated, another observer is also registered on top of the old one.

The usual fix is to pass getViewLifecycleOwner() instead. The LiveData then removes the observer on view destruction, and a fresh one is attached on the next setup. The observer still takes the fragment itself, and I leave that as is. I'll also update the comment so it matches. A test should recreate the view and check that only one observer receives updates, with none arriving after onDestroyView.